The supplementary-sign service and its helpers are hard to read because of misspelled and vague local names: attFilePLanMap, attFilePanList, enptyEntryIds, a taskCategoty parameter, a map of date ranges called dateList, and variables named longs and longListMap. There are also throwaway temporaries and a redundant cast. Anyone working on plan lookup, quota snapshots or task result forms has to decode these before reasoning about the logic. I want the names to say what they hold and the small clutter cleaned away. Behaviour must not change at all: the same queries, the same results, the same form parameters.

This is a readability pass, so I start by checking what each piece of code actually does. getAttFilePlan(long) returns every plan-assignment version for a file. getAttFilePlan(long, Date) returns the version valid on signDate. getPlan(long) builds a per-plan validity window from each assignment row's "ad.id", startdate and enddate, then calls SupSignHisHelper.getPlanHis. getPlan(long, Date) resolves the plan id through SignCardCommonService.getObjectId and looks up the plan version valid on that day. The logic is fine. The names get in the way. "PLan" and "Pan" are typos for "Plan". dateList is a Map from plan id to a date Tuple, not a list. In getPlan(long, Date) the map is called attFilePLanMap even though it holds plan history, not file-plan assignments.

I pick names by content rather than by mechanically fixing each typo. The window map becomes planDateRangeMap in both the service and the getPlanHis parameter, so the caller and the callee use the same words. The plan-history map in getPlan(long, Date) becomes planHisMap. The two att-file assignment maps stay attFilePlanMap, spelled correctly. The loop variable becomes attFilePlanDy. Further down, longs in the plan-to-file inversion becomes planAttFileBoIds. enptyEntryIds, which actually holds entry rows whose id is 0 rather than ids, becomes entriesWithoutId, and vaInfoEntryDy becomes entryDy. In the helper files, longListMap (the TZ schedule result) becomes timeZoneHisMap. The multiCard* names in punchCardToSupSignCount become supSignCount and punchCardDy, to match what the method builds and reads. taskCategoty becomes taskCategory.

I also inline two single-use temporaries: the Shift pulled from optionalShift, and the timescopebegin date passed to setSignDate. I drop the (List<DynamicObject>) cast on the reason stream. That cast only compiles cleanly without warnings if reasonPolicyColl.stream() already yields DynamicObject elements. I believe DynamicObjectCollection is a list of DynamicObject, but I still need to confirm it compiles without the cast rather than assume. I considered going further, for example collapsing the isPresent/get pair into ifPresent. I decided against it so the change stays reviewable as a rename with no semantic content.

The edge cases I must not disturb are the ones the comments describe. If two assignment rows point at the same plan, put still keeps the later row's window. getPlanHis still returns an immutable empty map for empty input, and a null Tuple value still throws there. Entry ids are still generated in one batch and assigned in row order. In showTaskResultForm, only the Java parameter is renamed. The custom-param key string "taskCategory", the "wtpm_signcard" check and the form ids stay byte-for-byte the same, because the result form reads that key.

Renaming a parameter of the public static getPlanHis(Map) and of showTaskResultForm does not affect callers in Java, since they bind by position. I should still search the project for Javadoc or comments that mention dateList or taskCategoty, so no stale name is left behind. The @param line on getPlanHis has to be updated along with the parameter.

Because nothing is meant to change behaviour, the useful tests are the existing ones plus a few pinning checks. getPlan(long) should hand getPlanHis a map keyed by the "ad.id" values, with the last row winning on duplicates. The id-filling routine should give ids only to entries whose id is 0, in order. showTaskResultForm should still pass taskid and taskCategory, choose wtpm_signcardtaskresul for the wtpm_signcard category and wtpm_supsigntaskresult otherwise, and open nothing for a missing or RUNNING task.